In the answer-review screen, switching to "only wrong questions" leaves the screen out of step with the filtered pages. The question counter still shows each question's number in the full paper, not its place among the wrong ones. Collecting or uncollecting acts on whatever question sits at that position in the full paper. The collect box reflects that other question, and the previous/next arrows wrap at the full paper's length. Numbering, collecting, the collect box and wrapping should all follow the list actually being shown, in both modes, so users mark the question they are looking at.

Today `curIndex` follows the pager position, but every use of it indexes into `shiTiDataBean.getData().getSJTK()`, the full paper. That is right while `dataFarg` is the adapter. Once `cb_onlyError` installs an adapter over `dataFargOnlyError`, page 0 is the first wrong question, not SJTK's first entry. So `addSiTiCollect`, `cancelSiTiCollect` and `setCollectView` read and write the wrong bean's id. `iv_pre` and `iv_next` wrap at the full size, so next from the last wrong question asks the pager for a page past its end, which it holds on the last page, instead of going back to 0. The click handler already resets `page_sum` to the shown count, but nothing resets the number each question shows. That number probably comes from `page_index` set when the fragments are built, so a wrong question keeps its full-paper number.

The root of it is that the pager's pages and the list of beans used for lookups are two different things in the filtered mode. I want a list of beans that lines up one to one with the pager's pages, and every lookup by `curIndex` goes through it. I could map pager positions back to SJTK indices with an int array. But a parallel bean list is simpler and reads the same as before. I fill it in the same loop, under the same `status == 0` condition, that fills `dataFargOnlyError`, so the two cannot drift apart. In full mode the shown list is just SJTK itself, assigned as soon as the paper loads.

Switching modes needs one small step that both filter cases share. It records the shown list, numbers its beans from 1 by position, and sets `curIndex` to 0, because the pager goes back to page 0 on a new adapter. Renumbering also matters on the way back to "all": the wrong questions were renumbered for the filtered view, so they must get their full-paper numbers again. After setting the adapter, both cases should call `setCollectView` so the box matches the question now on page 0. Until now the box kept whatever state it had before the switch. How the fragments pick up the changed `page_index` still needs a look. They share instances between the two lists, and the counter has to refresh on the new adapter.

Edge cases: the wrong-only list can be empty. Then `setCollectView` hits an out-of-range get, which its own try/catch already swallows, leaving the box unchanged. `iv_next` lands back on 0, while `iv_pre` would compute -1 from an empty list, inside the handler's catch-all try. Before the paper loads, the shown list is null, just as the bean was before, so nothing gets worse there. The static `curIndex` comment should now say it indexes the shown list.

Other screens change alongside this. The answer card reads its counts from its own paper rather than this activity's static bean, so a redo's card counts the new attempt. I leave that to its own file and keep this one to the review screen.

The test should open the review of a paper with wrong answers and switch to wrong-only. It should check that the counters read "1/3" on the first page and "3/3" on the last. Three presses of next should bring the pager back to item 0. Collecting there should set a nonzero id on the second question of the full SJTK and leave the first at 0, and cancelling should clear it again. Switching back to all should show "6/6" on the last page.